When a backup finishes successfully, the circle management screen does not reliably show the updated rows: the new backup time and the restore option may not appear until the screen is reopened. Separately, if the fragment has detached by the time the backup completes, the completion handling should do nothing.

In onPostExecute of the backup task, a successful backup calls rebuildItems(), which clears items and also clears the observers the list view registered on this fragment as its ListAdapter. After that the code only calls requestLayout(), invalidate() and invalidateViews(). Invalidation redraws the views the list already has. It probably does not make the ListView pick up a changed row count, because with its observer dropped it is never told the data changed. The comment in rebuildItems even says the redraw relies on invalidation. So after a rebuild I re-set the fragment as the adapter on listView. That re-registers an observer and makes the list requery the count and views. I also update the comment to match. I prefer this to keeping the observers and notifying them, because rebuildItems deliberately clears them and other callers may depend on that.

Also, getActivity() can be null if the fragment detached while the task ran. In that case getString and the list calls would be wrong to make, so I return early. A test should check that the restore row and backup time show right after a successful backup, and that completing a backup after detach does not crash.